On Android, the whiteboard plugin has two problems. When the Dart side answers a render request with an error or notImplemented, the SDK render callback is never completed, so the native side waits forever. When the plugin detaches from the engine, existing renderers and their texture entries are never freed. Both should be handled so nothing hangs or leaks.

The render path calls into Dart over the method channel and passes a result object. Its success branch hands the buffer to the SDK's callback. The error and notImplemented overrides are empty, though, and a comment says plainly that the callback is never finished in those cases. The SDK is probably blocked or holding state until finish is called. I'll make both branches call callback.finish(0, 0, null), meaning no buffer, and update the comment to match. I still need to check that the SDK accepts a null buffer with zero dimensions.

In onDetachedFromEngine only textureRegistry is nulled today, and every entry in the renderers sparse array outlives the engine. I'll walk renderers by index, release each textureEntry, release the renderer itself, then clear the array. A test should check that an error reply finishes the callback and that detaching releases every renderer and leaves renderers empty.